The base activity that most screens extend can't be read or maintained. Its Rx code calls methods and types with unclear short names (`a`, `b`, `i_2`, `Y2`, `g1`, `D5` and the like) instead of the real RxJava API. It also still reads preferences through `SpUtils`, which other screens have stopped using in favour of `PrefsUtil`. Please make the base activity use the proper RxJava/RxAndroid/Reactive Streams names and the shared preferences helper. It should compile cleanly with the rest of the module and behave the same for subclasses: same lifecycle cleanup, same threading, same preference defaults.

Today the base activity does a few routine jobs. It holds an RxJava 1 `CompositeSubscription` (`mSubscriptions`) and an RxJava 2 composite disposable (`mCompositeDisposable`). In `addNormalADShowListener` it listens on `RxBus` for an ad-show event. It reads the `PLAY_BACK_CHOOSE` and `BUSINESS_MODE` preferences, though the comment says the values are never used. It also offers a generic `addSubscription` that takes a source and a subscriber. All the Rx pieces go through names I can't interpret: imports of `io.reactivex.disposables.a`/`b`, `io.reactivex.i_2` and `j.c.c`, operators like `Y2`, `g1`, `H4`, `D5`, `D3`, and cleanup calls `c()`, `e()`, `a(s)`, `b(...)`. Nobody can tell from those what threading or lifecycle behaviour is intended.

The fix is to express each call in the library's public vocabulary:
- In the RxBus listener, `Y2(AndroidSchedulers.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `g1` becomes `doOnNext`, and `H4` becomes `subscribe`.
- In `onDestroy`, `mSubscriptions.c()` becomes `clear()`, and `add(s)` is used when registering a subscription.
- On the disposable side the types become `Disposable` and `CompositeDisposable`. `addDisposable` uses `new CompositeDisposable()` and `add(disposable)`, and `onUnsubscribe` calls `dispose()`.
- The generic `addSubscription` becomes `Flowable<T>` plus `org.reactivestreams.Subscriber<T>`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which is how I read the two unclear scheduler expressions it used before.

I considered leaving the Rx code alone and only swapping the preferences helper. That would leave the file depending on identifiers that don't match the published libraries, and it would stay inconsistent with neighbouring code. `MovieHomeFragment` is moving the same way, from `Y2`/`g1` to `observeOn`/`doOnNext` and from `EventBus.f()` to `EventBus.getDefault()`. Doing the whole file at once keeps it coherent.

On preferences, `SpUtils.get` becomes `PrefsUtil.get` with the same keys and defaults: `-1` for `PLAY_BACK_CHOOSE` and `false` for `BUSINESS_MODE`. Other classes are dropping their `SpUtils` imports and already use `PrefsUtil`, so this file should follow. The edge case is the cast. The code casts the result to `Integer` and `boolean`, so `PrefsUtil.get` must return a boxed value of the same type as the default it is given. If it returns something else for a missing key, `play_back_choose == -1` would throw on unboxing or never match. I still need to check that `PrefsUtil.get` has that signature, and whether `SpUtils` has other callers left before anyone removes it.

Lifecycle semantics need care. On `mSubscriptions` I use `clear()`, which leaves the composite usable. `onUnsubscribe` calls `dispose()` on `mCompositeDisposable`, which is terminal. A later `addDisposable` would hand its disposable to a disposed composite, and that composite disposes it at once rather than keeping it. Subclasses that call `onUnsubscribe` early and then add more work would see that. The null checks in `onDestroy` and `onUnsubscribe` stay. The lazy creation in `addDisposable` stays, and so does the existing lazy creation of `mSubscriptions` on first add. The `subscribe(RxBus.getScheduler())` call is unusual. I'd confirm what `RxBus.getScheduler()` actually returns, because it has to be something `subscribe` accepts.

Beyond this file, every subclass or caller of `addSubscription(Flowable, Subscriber)` and `addDisposable(Disposable)` must now pass the real types. The other screens are also changing imports, for example to `com.zenronor.lesy.mvc.activity.BaseActivity`. I'd check that all of them still resolve once the module builds. For tests, I'd pin down four things:
- the module compiles against the real RxJava signatures;
- `addDisposable` creates the composite lazily and tracks the disposable;
- `onUnsubscribe` disposes what was added, and `onDestroy` clears subscriptions without a null-pointer exception when nothing was registered;
- the `PLAY_BACK_CHOOSE` and `BUSINESS_MODE` reads give back `-1` and `false` when the keys are absent.